The list fragments that host inline video players call into the player library through single-letter names: a field `A`, `JZUtils.a`, `JZMediaManager.b()`, `JZVideoPlayerManager.c()`, a field `n`, and `JZVideoPlayer.a()` and `b()`. These say nothing about what they do, so the release-on-scroll, release-on-destroy and back-press logic is hard to read and easy to break. The fragments should call the library through its descriptive API names. Behaviour should stay exactly the same.

In this fragment the RecyclerView detach callback finds `R.id.video_player` and checks that `videoPlayer.A` is non-null and non-empty. It then asks `JZUtils.a` whether that array contains whatever `JZMediaManager.b()` returns. If it does, and the player from `JZVideoPlayerManager.c()` is non-null with `n != 2`, it calls `JZVideoPlayer.a()`. `onDestroy` calls `JZVideoPlayer.a()`, and `onBackPressed` returns true only when `JZVideoPlayer.b()` is true. The library exposes the same members under descriptive names: `dataSourceObjects`, `dataSourceObjectsContainsUri`, `getCurrentDataSource()`, `getCurrentJzvd()`, `currentScreen`, `releaseAllVideos()` and `backPress()`. I'm switching to those names rather than adding local wrapper helpers, which would just hide the cryptic names one level down. I'm keeping the literal `2` for the screen comparison as it is, because changing it to a named constant could change meaning if the values differ. The explanatory comments mention `JZUtils.a` and `JZVideoPlayer.b()`, so they get the new names as well.

The same pattern appears in VodListFragment, NewsListFragment, FocusOnNewsListFragment and ShortVideoNewsListFragment. VodListFragment also uses `a(path, 0)` and `f()` for `setUp` and `startVideo`, and `CommonVideoView.a()` for release, so all of these need to change together. Otherwise the build mixes old and new names. Tests should confirm that the release still fires only on a non-empty match when the current screen isn't 2, that an empty or null source array is skipped, and that the back press is consumed only when `backPress()` returns true.